When the server replies normally but with resultCode 10086 (token expired) or 18801, the Subscriber hands the code straight to onAfterFailure. The user is never logged out, and the app does not exit. That only happens when the same codes arrive in an error response. A session that has expired on the server should end the same way, whichever path the reply takes. Other non-zero codes in a normal reply should keep their current behaviour: no toast, just onAfterFailure.

In the normal-reply branch, Subscriber checks result.resultCode. Zero goes to onResult. Anything else goes directly to onAfterFailure(resultCode, msg). The error branch parses the body into a result and does more. For 10086 it calls BusManager.INSTANCE.tokenPast(). For 18801 it shows msg and calls AppPageManager's AppExit with the application context. For other non-zero codes it toasts msg. Then it calls onAfterFailure, even when resultCode is 0. So the session codes only work when they come with an error response, and a normal reply carrying 10086 leaves the user logged in.

I'll pull the 10086/18801 handling into one private helper that returns whether it dealt with the code. The error branch then becomes "if not a session code and non-zero, toast", which keeps its current behaviour. The normal-reply branch calls the helper before onAfterFailure. I'm not adding the generic toast to the normal path. Callers there get onAfterFailure without a toast today and probably show their own messages, so a toast would doubly notify. Copying the if/else into both places would work, but it would let the two drift apart again.

Since the class is generic, I'll also cast getObj() to T explicitly for onResult. The Kotlin NetworkDataDeal helper is gaining the same 10086 handling on its success path. Any other response handlers probably still need a look.

A test should pin down these cases:
- A normal reply with 10086 calls tokenPast and then onAfterFailure(10086, msg).
- A normal reply with 18801 toasts and exits, then calls onAfterFailure.
- A normal reply with any other non-zero code shows no toast.
- An error response behaves exactly as before, including onAfterFailure with resultCode 0.